The bind-WeChat dialog's three click targets (close, submit and the third button) each use their own near-identical listener class in the binder. This is duplicate plumbing that can drift from the dialog's single onClick handler. All three should go through one shared path that calls the dialog's onClick, matching how the phone-binding dialog is wired.

Right now the binder attaches BindWXDialogCloseClickListener, BindWXDialogSubmitClickListener and BindWXDialogStepClickListener to views 2131558596, 2131558598 and 2131558599, each built with the binder and the target dialog. The dialog already funnels every tap through one onClick(View) and branches on the view id. So three separate listener classes add nothing but more places for the routing to go wrong. I'll use a single debounced listener that calls dialog.onClick(view) and attach a fresh instance to each of the three views. The view ids and the et_code and et_name field bindings stay the same. The phone dialog binder gets the same cleanup, pointing its close and submit views at its existing BindPhoneClickListener.

I could keep the per-button classes and have each call onClick, but that only keeps the duplication. Keeping the debouncing matters, so rapid double taps on submit don't fire twice. Each onClick case id in BindWXDialog probably still needs to match these raw ids. The old per-button listener classes can likely be deleted once nothing references them. A test should check that tapping each of the three views reaches the dialog's onClick with that view.